Several report outputs misbehave in ways the tests do not yet catch. When two HTML report views are open at once and their output is interleaved, a head paragraph given to one can end up in the other, because the views share one template context. An Excel export whose sheet names a paper size the exporter does not know, such as "LETTER", should quietly use A4. FlexCell output should still be well-formed XML when a paragraph's text holds "&" or "<", and the cell should carry the exact text back. Each of these needs a regression test.

In HtmlReportView the velocityContext field is static, and beginReport replaces it. So if I get two views from BeanFactory under "easyMining.html" and call beginReport on both, the first view is left holding the second view's context. Whatever processHeadParagraphs puts there for view 0 goes into view 1's context, and view 0 renders without its own paragraph. The fix in that class is to make the context an instance field, created fresh in beginReport. While I am there, the template-reading helper never closes its reader, so that gets closed too. In this test class I want a test that would have failed under the old sharing.

The test sets up two views, each with its own ByteArrayOutputStream and the same sheet, and calls beginReport on both before either gets paragraphs. That ordering is what exposes the bug: both contexts have to exist before the paragraphs go in. Each view then gets a single Paragraph, "Paragraph of view i", and after endReport with an empty list I decode each stream as GBK and look for ">Paragraph of view i<". Including the angle brackets means the text must sit as element content, which is stronger than a loose substring match. Looping over both views catches a paragraph going missing from either side, not just the one that happened to be overwritten.

Two smaller fixes in other files need tests here as well. For the xls export I set the sheet property "excelPaperSize" to "LETTER" at the start of testXls, and leave the existing cell assertions as they are. If an unregistered paper name breaks or changes the export, those assertions will show it. The fallback to A4 lives in the xls view, and I still need to check exactly where it looks the name up. For FlexCell I set the first paragraph's text to "Students & <list>" before the document is parsed. If the view writes that text unescaped, DocumentHelper.parseText throws. If it escapes it correctly, the cell at Row 1, Col 2 reads back the original string. I assert that exact value, so double escaping or dropped characters are also caught. Whether the escaping lives in the FlexCell view or a shared helper still needs checking.

I need imports for ByteArrayOutputStream, ArrayList, Collections, BeanFactory and Paragraph. Getting the views from BeanFactory instead of constructing HtmlReportView directly matters. It checks that two lookups return separate instances, and a singleton bean would hide the per-instance fix.